The chat screen attaches and detaches its message listener by building internal event-registration objects and casting the reference's repository. This ties the fragment to database internals. It should use the database reference's public listener API instead, so attaching and detaching stay simple and supported.

When the chat starts listening, ChatFragment builds an EventListenerRegistration from chatReference.repo cast to DataRepo, the holder and chatReference.getSpec(), then passes it to addEventRegistration. When it stops, it builds a second registration the same way and passes that to removeEventRegistration. Removal only works if that freshly built object matches the one added earlier. The fragment also depends on internal types from databasecore. I'll call addChildEventListener(holder) and removeEventListener(holder) on the DatabaseReference. Removal is then keyed on the holder itself, and both databasecore imports can go.

The null check on chatListener and the isListening updates stay as they are. I still need to check that ChatFragmentHolder implements the child-listener interface that addChildEventListener expects, since that may be one of the other changes. A test should pin down that after stop no further child events reach the holder, and that start, stop, start does not deliver duplicate callbacks.